The Robolectric tests for the logger utilities screen, and the other device test classes, are labelled with job numbers such as J68 or J79 in their class comments and in the divider comments between test groups. Anyone without the job list cannot tell what these labels mean, so the comments say nothing about what each section covers. The job numbers should be replaced with short plain descriptions of the feature under test, for example "wake-up" or "log file". That keeps the tests readable on their own. No test behaviour should change.

The class comment on LoggerUtilitiesTest describes the screen as "jobs J68 to J82". Each group of tests opens with a dashed divider comment that ends in job numbers: "J68, J72" sits above loggerInfoShowsWhatTheLoggerReports, "J69" above the wake-up test, "J79, J80" above the LoRa cloud test, and so on down to "J82" above the radio ID test. These numbers point to an outside job list. Inside the code they carry no meaning, and a reader has to open each test name to work out what the section is about.

I want to swap every job reference for a few words naming what the section covers, taken from the tests below it. For J68 and J72 that gives "logger info, communication test", because the tests there read the logger info and count piezo beeps. J69 becomes "wake-up", J70 "transmitters off" and J71 "test measurement". J73 and J74 become "noise recording download", and J75 to J77 become "noise file", since that test plays and analyses the file. J78 becomes "reception test", J79 and J80 "LoRa", J81 "log file" and J82 "radio ID". The class comment just drops the parenthetical "(jobs J68 to J82)" and keeps the rest of the sentence as it is.

I could have kept the numbers and added descriptions beside them. I don't want to: the numbers would still suggest some outside reference that readers can't use, and mixing the two styles adds noise. A plain description alone is enough.

The same cleanup has to go through the sibling test classes so the suite reads the same way everywhere. In LoggerSetupActivityTest that means the class comment, the section dividers, and the inline comments on clickTile calls such as "J56 amplification: low", which become just "amplification: low". In BluetoothDeviceListTest and StartScreenTest it means the class comments, plus the javadoc on connect, which currently says "J1 as the user does it". CorrelationDeviceTest needs its dividers, the "J26:" inline comment and the overview javadoc changed. FirmwareUpdateTest needs its class javadoc and the per-test javadocs such as "J83:". Other test files may also hold job numbers, so I should search the whole test tree for the J-number pattern and not rely on memory.

All of this touches comments only. No assertion, tile id or method changes, so no new test is needed. The existing tests should compile and pass exactly as before. A final search for the J-number pattern across the test sources should find nothing left over.